The custom wall menu misbehaves. Clicking any item that is not the input button, even filler, acts as "Accept" and buys the wall. Reopening the menu after typing a value forgets the selected slot. Placed walls don't each get their own instance id, so cancelling and listing them can't tell them apart. Only the Accept button should confirm, the slot should survive the value prompt, and every placement should be tracked on its own.

Today the `customWall` constructor takes a slot argument, which `talk` passes from `Utils.value2`, but ignores it and always writes 0 back into `Utils.value2`. So each trip through the chat prompt resets the selection. I'll keep the passed slot, and fall back to 0 when it is null, because the map lookup can return null for a player who never chose one. Then I'll store that value again. In the click handler, the final bare `else` treats every other click as acceptance. It appends `mat` to `Blocks.Types` and proceeds. I'll narrow it to items whose display name contains "Accept", so decorative or info slots do nothing.

`placeBlocks` needs a fresh id per call. I'll assign `instance` from `UUID.randomUUID()` at the start, before the runnable begins, so the building and running entries keyed on it stay distinct. The `gens` refund path reads the id back from the last lore line, so that format probably still needs a look. A test should check that clicking a non-accept slot sends no message, and that bad input like "abc" yields `MessageUtils.ERROR` and clears the pending prompt.